The bone spider renders at a different size from what its model and hitbox suggest, because its renderer applies an extra uniform scale of 1.1. The other custom spiders have the same problem with their own factors. Each spider should render at its model's natural size, so visuals match the entity.

Right now BoneSpiderRenderer overrides m_7546_, the pre-render scaling hook that MobRenderer calls with the pose stack. It multiplies the pose by 1.1 on all three axes. That enlarges the model and the BoneSpiderLayer drawn through this renderer, but it does not change the entity's actual dimensions or the 1.0F shadow radius given to super. The drawn spider and its hitbox therefore disagree. The sibling renderers do the same thing with their own factors: the Ender spider uses 1.1, the White spider 0.9 and the Creeper spider 0.85.

I'm removing the override completely, and the now-unused PoseStack import with it. Changing the factor to 1.0 would leave a hook that does nothing. If a size difference is really wanted, it probably belongs in the model geometry or the entity dimensions, and that still needs a look elsewhere. The constructor, the layer registration and m_5478_ stay as they are. A check should confirm that the bone spider, and its layer, render at model scale and line up with the hitbox.